The routers in the goods categories, team, group list and club cards modules cast every screen to androidx Fragment before handing it to the fragment navigator, for example CategoriesFragment.newInstance(...) as Fragment, and they import Fragment only to do that. These casts add noise. They also hide type mismatches: if a factory ever returned something that is not a fragment, the code would still compile and then fail at runtime. The routers should pass the factory results to changeFragment and showInPullUp directly. What they navigate to and how must not change.

In CategoriesRouterImpl each navigation method builds a screen with a factory and then casts it with as Fragment before calling fragmentNavigator.changeFragment or showInPullUp. The screens are CategoriesFragment, GoodsProductFragment (with and without appointmentId), CurrentClubCardFragment and CoachFragment. The androidx Fragment import exists only for these casts. TeamRouterImpl, GroupListRouterImpl and ClubCardsRouterImpl follow the same pattern. The casts are probably left over from when the factories or the navigator signatures used a different static type. The navigator methods accept a Fragment, and the factories probably already return a Fragment subtype, so the casts would be redundant. An unchecked cast also turns a compile-time type error into a ClassCastException at runtime.

I will delete the casts and the unused imports, and change nothing else. That includes keeping the SURGUT branch in openProduct, where the screen opens in a pull-up with the appointmentId in one branch and as a full fragment without it in the other. I could loosen the navigator to accept Any and cast inside it, but that would spread the weakness rather than remove it. The real precondition is that every newInstance returns a Fragment type, and I should confirm that when I remove each cast. If one does not, the build will fail, and the fix is that factory's return type, not putting the cast back. The same cleanup has to land in the other three routers, including the multi-line CurrentClubCardFragment call in ClubCardsRouterImpl, so no cast is left behind.

This is a pure refactor, so the main check is that the project compiles. A router test with a mocked fragmentNavigator could then confirm that each method passes an instance of the expected fragment class to the expected method. It should cover both SURGUT and non-SURGUT designs for openProduct.